Giving a ServerErrorException a custom message changes the text reported by every ServerErrorException created afterwards, and by the BasicException timeouts that use the same text. Each exception should report its own message, or the default text if it has none.

Right now ServerErrorException keeps its text in a public static, non-final field. The String constructor writes any non-empty message into that field, and getMessage() returns the field rather than the instance's own message. So one custom error overwrites the text for all later instances. BasicException timeouts probably read that field too, so they would pick up whatever message was set last. The fix is to make the field final, so it stays a fixed default that other code can still read under the same name. The constructor then passes either the given message or, for null or empty input, the default to super. getMessage() returns super.getMessage().

The no-arg constructor's body needs a check: it should still end up with the default text. Code elsewhere that assigns to ServerErrorException.message will no longer compile, so I need to look for any such writes. A test should check three things. A custom message appears only on its own instance. A later exception with no message, or with a null or empty one, gets the default text. A BasicException timeout still reports the default.